DynamicAdapter binds every dynamic-feed row to hard-coded integer resource values: the layout, view ids such as the title, type, money and follow button, and the backgrounds for the "新上" and "加价" tags. Reading the code, nobody can tell which view gets which text or click listener. Any regeneration of the resource table that shifts those numbers would quietly bind the wrong views or crash. I want the adapter to refer to its layout, views and drawables by their symbolic resource names, with the row's behaviour left exactly as it is now. The same applies to the other list adapters in the app.

Right now DynamicAdapter passes 2131427644 to the BaseQuickAdapter constructor as its item layout. In convert it sets text and click listeners on views identified only by numbers such as 2131232377, 2131231582 and 2131230923. The logic is easy to follow. The title, type name, tag name, money in yuan and completion count always get set. The user-info block is shown and filled only when isShowUserInfo is true. The follow button is hidden when getFollowed equals 1. The time line shows fans count when isRecommend is set and a relative time otherwise. In the non-recommend case, getAction values 1 and 2 show a flag with one of two backgrounds, and any other value hides it. What can't be read is which view each number refers to. That makes every future edit guesswork, and it ties the class to one particular numbering of the R table.

The fix is to import xst.ubz.rqw.R and replace each literal with its symbolic name. The layout becomes R.layout.item_dynamic. The views become R.id entries like tv_user_name, tv_type, tv_project_name, tv_money, tv_count, tv_task_title, ll_user_info, btn_follow, ll_task_des, img_user_header, tv_user_id, tv_user_time and tv_dy_flag. The two tag backgrounds become R.drawable.shape_tag_new and R.drawable.shape_tag_add_price. I'm not wrapping these in local constants or a lookup helper. R already is the named constant set, and another layer of names would just drift from it. I'm also leaving the control flow alone, so this stays a pure renaming with no behaviour change.

The risky part is getting each mapping exactly right. Some numbers repeat with different meanings. 2131232377 gets the task title first and is later overwritten with the alias when user info is shown, so it has to map to tv_user_name in both places. The title is also set on tv_task_title. 2131231582 is used both as a click target and for visibility toggling, and both uses must map to ll_user_info. 2131232031 appears both as a view id and as the first argument to setBackgroundRes. In that call only the second argument is a drawable, so I must not mix the id and drawable namespaces there. Each name has to be checked against item_dynamic and against the generated R before I trust it.

The other adapters need the same treatment, and they share some ids. BlackContactAdapter uses tv_user_name, btn_del, iv_user_icon, tv_time and a string resource, black_user_time. NewMyPublishAdapter and NewOrderTaskAdapter use tv_task_title and mipmap error images, NewMyPublishAdapter also uses tv_money, and NewOrderTaskAdapter registers two layouts through addItemType. Each needs the R import and the same careful id-by-id mapping. Any listener that switches on view ids in the activities or fragments that own these adapters probably also compares against raw numbers. Those should be looked at and converted so they keep matching.

Since behaviour shouldn't change, a test should pin the binding. Bind a DynamicInfo with showUserInfo set and followed equal to 1, and assert that tv_user_name holds the alias, tv_user_id holds the "ID：" string, and btn_follow is gone. Bind with isRecommend false and action 1 or 2, and check that tv_dy_flag shows "新上" or "加价" with the matching drawable. Bind with any other action and check that tv_dy_flag is hidden. Also check that a click on ll_user_info, btn_follow or ll_task_des reaches the child click listener.